When a saved status video is opened in the player, the date it shows can be a minute off from the file's real last-modified time for ordinary present-day timestamps. The player should show exactly the file's time, the same way the app formats dates elsewhere. Users rely on that time to tell which status is which.

The status test builds its files with tiny epoch times, 1_000_000L and 2_000_000L, near 1970. At that size every value fits exactly in a float, so a date path that squeezes the millisecond count through a float would look right. At present-day times a float can only hold milliseconds to the nearest couple of minutes. The player's date is probably built that way, so a time like 1_700_000_040_000 comes out a minute early. I'll find where the player sets R.id.date and keep the long all the way through to the formatter, rather than trying to round or correct the float.

In the test I'll give the video that awkward timestamp, with a comment saying why it was picked. The newer image stays at a later time, so the grid still opens the newest first. After opening the video I'll check the date text against new SimpleDateFormat("MMM dd, yyyy  hh:mm a").format(video.lastModified()), keeping the two spaces. Both sides use the same default locale and time zone, so the check pins the minute exactly and does not depend on the machine running it.